The team API exposes two calls under unclear single-letter names, `a` and `b`. One fetches a page of pending team join requests. The other agrees to or refuses a single request. Nobody reading TeamPassActivity, or any other caller, can tell what these calls do without opening the interface. That makes the join-request screen hard to maintain and easy to misuse. Rename these two team API methods to names that describe their purpose, and update every call site. Paging, the refuse and agree flows, and the callbacks must behave exactly as they do today.

TeamPassActivity loads join requests through `ApiClient.getTeamApi().a(pageNum, cursor, 20)`. `requestFirstPage` passes a null cursor after resetting `nextMsgTime`. `requestNextPage` passes `nextMsgTime`. Both hand back a `ResponseResult<TeamRequestList>`. The refuse and agree handlers call `b(pageNum, "refuse"|"agree", target.username)` and check `response.data.isOk()` on a `SimpleDataBean`. The behaviour is fine. The names `a` and `b` are the only problem, since they say nothing about fetching a list or acting on one request.

I'll rename them to `getTeamRequests` and `handleTeamRequest`. They are plain descriptive names that match what the activity already does with each call. This is a rename only. The parameter order, the literal 20 page size, the "refuse"/"agree" action strings and the generic return types all stay the same, so the callbacks need no edits. I won't split `b` into separate agree and refuse methods, even though the two call sites suggest it. That would change the interface shape and how the action string reaches the endpoint, which goes beyond a clarity fix.

The team API interface has to be updated in the same step. Its request annotations and paths must stay untouched so the wire calls don't change. Any other callers of `a` or `b` across the project probably exist and still need a search. A missed one will fail to compile, which makes gaps easy to find. Tests should confirm that the first page still sends a null cursor and later pages send `nextMsgTime`. They should also confirm that agree and refuse still send the right action string and username, and that a failed or empty response still leaves the existing rows untouched.